The backup utility class that builds call and SMS PDFs has collected lint warnings and small pieces of dead code. There are throwaway locals that are assigned once and used once, two `Paragraph` objects that are built and never used, a raw API level number where a named version constant would read better, and `throws` clauses that list the same exception twice. Sibling classes such as the adapters and activities are getting the same tidy-up. Behaviour must stay exactly the same: the same PDFs, the same async kick-off order, and the same version gating.

In the call branch and the SMS branch, the PDF save path declares a local (`AsyncTaskCall` or `AsyncTaskSms`) on one line, assigns it a few lines later, calls `execute` once, and never touches it again. In between, the statics `file_call`/`callDetailListing` and `file_sms`/`sms_logListing` are set. The comments say the tasks read those statics and not their arguments. Folding each into `new AsyncTaskCall().execute(callDetails)` and `new AsyncTaskSms().execute(sms_logListing)` drops the noise. I have to keep the static assignments above the execute call, because that ordering is the real contract. Only the local goes; the assignments stay where they are.

The two header-building routines each create `dat_1` only to pass it straight to `paragraph.add`. Inlining it changes nothing. In the two table routines, a `Paragraph paragraph = new Paragraph()` is created after the loop and never used before `document.add(frequency)`. It is pure garbage, so I delete it. I should check that nothing later in those try blocks refers to `paragraph`. In the lines I'm working from, the next statement is the `document.add` and then the catch, so removing it is safe.

`getBitmapFromVectorDrawable` compares `Build.VERSION.SDK_INT < 21`. 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` gives the identical boundary and matches how the activity code already spells its checks. The comparison stays strictly less-than, so API 21 itself still skips the `DrawableCompat.wrap(...).mutate()` path.

`printCallPdf` and `printSmsPdf` both declare `throws IOException, IOException`. The duplicate is legal but pointless. I considered dropping the clause entirely, since the docs say every failure is caught and turned into `pdf_save_msg`. But removing a checked exception from a public signature can break callers: a caller whose try/catch exists only for `IOException` from these methods would stop compiling with an unreachable-catch error. So I only deduplicate to a single `IOException`, which is source-compatible. Whether the clause should go altogether is a separate decision.

Alongside this, the activity and adapter classes get the matching cleanup. That means redundant `findViewById` casts, unused `RelativeLayout` lookups and their imports, fully qualified `android.provider.CallLog` and `android.os.Build` references where the short names are already used elsewhere in the same code, and a C-style `String permissions[]` array declaration. None of it touches BackUpUtil's public surface, so callers of `saveCallFile` and the print methods need no changes.

For verification, there is no new behaviour to assert, so the goal is to show nothing moved. A test, or at least a manual run, should export both a call PDF and an SMS PDF and confirm that the output file is written, the table and timestamp header appear, and the dialog dismisses. That shows the statics are still set before the tasks run. On a pre-21 emulator, if one is available, the vector icon should still render through the compat wrapper. A compile of the whole module confirms the signature change did not disturb any caller.